The Pending DAO's shared helper classes carry numbered names like PendingDao_Impl$1, $2, $4 and $7. These tell a reader nothing and are awkward to reference from Kotlin tests, which need backtick quoting. Give them descriptive names, and keep the tests compiling and passing.

Right now the insert adapter shared by several tables is PendingDao_Impl$1, and its classId chooses among `pending`, an Imported row and a Selection. The update adapter is $2, the single-row write callable is $4, and the query callable is $7. The names only record an order and say nothing about the job. The test in EmbarkVpnControllerTest has to import and call `PendingDao_Impl$1` with backticks. I'm renaming them to RowInsertionAdapter, RowUpdateAdapter, PendingWriteCallable and RowQueryCallable. Each constructor, field and classId meaning stays as it is. I'm not splitting the classId switch into separate classes, because that would change behaviour and go beyond a rename.

Every reference has to follow the new names. The local adapter types inside PendingWriteCallable change. The field types of __insertionAdapterOfPending and __updateAdapterOfPending in PendingDao_Impl probably need to change too. I still need to check other DAOs and any other call sites for leftover uses. In the test, only the import and the constructor call change. It should still insert a Selection with classId 2 and read back the proxy and selected values "代理" and "美国 01".